The personal page generates the patient's QR code (with the logo for H05, or a plain 150 dp code otherwise) inside coroutines that probably run on the main thread. That can stall the UI and cause jank or ANRs when the page opens. The encoding work should happen off the main thread, and the resulting bitmap should be used exactly as it is today.

In FragmentPersonalPagenew, the QR bitmap is built inside `async { ... }` blocks that carry no dispatcher, so they inherit the context of the enclosing launch. That is probably a lifecycle or main scope, which means the work runs on the main thread. The blocks call `QRCodeEncoder.syncEncodeQRCode` and, for H05 with `isLogo`, also `BitmapFactory.decodeResource`. Both are CPU-bound and synchronous, so wrapping them in async and awaiting them gives no offloading at all.

My plan is to pass `Dispatchers.Default` to both async calls and keep the `await()` in the parent coroutine, so the result still comes back on the original context where the view gets updated. Default suits this better than IO because the work is computation. Wrapping the body in withContext would also work, but the async structure already exists, so the smallest edit is to give each async an explicit dispatcher. Reading `resources` off the main thread should be fine, but it still needs a look to confirm that any view access after `await()` stays on the calling context. FragmentHome has the same pattern in its QR generation and needs the same fix. A test should confirm that encoding does not run on the main thread and that the bitmap still appears.